Entering staff mode and leaving it again wipes the player's whole inventory and armour, so anything they carried before is lost for good. Staff tools should go into an emptied inventory, and leaving, whether by /staff again or at server stop, should give back what was held beforehand.

Right now Staff adds its tools with addItem on top of whatever the player already carries. On leaving, it clears everything, including the player's own gear. I will snapshot the contents and the armour on entry and clear both before adding the tools. On leaving I will restore the snapshot, and onDisable will run the same leave path for anyone still in staff mode. Because the tools now land in a fresh inventory, their slots are predictable. The inventory-viewer tool at slot 1 only reacts because the inventory was empty first.

The listener test should pin that down, and also that nothing else reacts. I will hold slot 7, which is probably empty after entry, and click air and then bob. Then I hold slot 1 and click bob. By asserting that the output ends with the entry message followed directly by the view line, the test shows that the empty-hand clicks print nothing, probably without throwing. Only the tool opens bob's own inventory.